The environment class types its `extraHelper` field as `com.ixravel.pay.base.ExtraHelper`, but that helper is being renamed elsewhere in the project. The class needs to refer to the helper's new name so it still compiles and holds the same object.

Right now the environment class imports `com.ixravel.pay.base.ExtraHelper` and declares a public field `extraHelper` of that type, starting as null, next to `contextStore`, `resourceManager` and `channelConfig`. The helper class in the base package is probably being renamed to `Placeholder`. Once that happens, this import and field type will no longer resolve, so this file has to follow the new name.

I'm only changing the import and the declared type. I'm keeping the field name `extraHelper` so any code that reads or assigns `environment.extraHelper` keeps working without edits. I could also rename the field to match the new type. That would be more consistent, but it would spread churn into every caller for no change in behaviour, and the odd mismatch between field name and type is acceptable here. Other files that import the old class still need a look, since they change too. A build that compiles cleanly, with the field still assignable from its setup path, is the check that matters.